When the friends "look" (following) list is opened while logged out, the login screen appears. After the user logs in and comes back, the list stays empty until the fragment is recreated. It should load automatically once a login is present on return.

Right now the fragment sets userEntity and calls initJoinData only during its initial setup, and only when VCApplication reports a login. If there is no login, the login screen opens with request code 1010 and userEntity stays null. onResume does nothing beyond super. initFriendsLookList returns early while userEntity is null, so after the user logs in and returns, nothing ever fills the list. The fix belongs in onResume: if userEntity is still null and isHasLogin is now true, take the user entity and run initJoinData. That mirrors the setup path exactly.

I'm doing this on resume rather than in an onActivityResult handler for 1010. Resume also covers a login made somewhere else, and it doesn't depend on the result being routed to the fragment. The null check keeps ordinary resumes, when a user is already set, from reloading or attaching listeners twice. I also need to update the comments that currently say userEntity stays null. A test should check that a logged-out start followed by a login and a resume loads the list once, and that a later resume with userEntity already set does not call initJoinData again.